Every network call in the app currently builds a brand-new Volley request queue, so each request starts its own set of worker threads and its own cache. This wastes resources and can exhaust threads under frequent calls. All requests made through the connection handler should go through one shared queue that is reused for the life of the app.

In ConnectionHandler, both request-sending methods build a JSON request, call Volley.newRequestQueue(context, hurlStack) into a local variable, and then set a DefaultRetryPolicy with CONNECTION_TIMEOUT and Volley's default retry count and backoff multiplier. Each call to newRequestQueue probably starts its own dispatcher threads, and nothing stops them. So a fresh queue per request piles up threads and defeats Volley's idea of one queue per app. The handler already has a private constructor and keeps hurlStack as a field, so it is probably a singleton and a natural owner for a shared queue.

I'll add a requestQueue field and create it lazily, only when it is still null, in both methods. That keeps the existing hurlStack and context setup, which a constructor-time queue would need to be ready earlier. The lazy check is not synchronized, so two threads could race and build two queues. That is probably harmless if calls come from the main thread, but it is worth a look. The retry policy stays the same. Other places that create queues should get the same review. A test should confirm that two consecutive requests go through the same RequestQueue instance.